The table cell renderers and some other UI classes carry local variables that are assigned but never read. They trigger compiler and IDE "unused variable" warnings and make the emboldening loop harder to follow. The code should be cleaned up without changing how cells render.

In LabelRenderer's loop, each word marked with a star is found, its start and end are worked out, and `oneWordToBecomeBold` is cut out. `prefix` and `suffix` are also filled from `strb`, holding the text before `start` and after `end`. Nothing reads them. The real work is the delete and insert on `strb` with `emboldenOneWordAndRemoveStar`. So both locals and their assignments can go. `substring` has no side effects, so dropping the calls does not change the output. I keep `oneWordToBecomeBold` because the insert uses it.

DateRenderer has the same pattern and needs the same cleanup. I am also tidying similar dead code elsewhere: unused locals in JPanel2, an unused `highlighText` in JComboBox2, a redundant `== true`, and a temp in ColumnConfig.toString. A test should check that a starred string renders with the same bold markup as before, including a starred word at the very start of the string.